On the video page, the button that opens the danmaku list uses the same icon as the button that toggles danmaku on and off. The two cannot be told apart. The mute button's label also does not say what tapping it does. The list button should get its own icon, and the mute button should read "封鎖" so users know it blocks the danmaku.

On the video page, toggle_danmaku_button and danmaku_list_button show the same icon, so tapping one for the other is easy. The mute_danmaku_button's text probably describes the item rather than the action it performs. The fix lives in the layout and resources, not in this test file. danmaku_list_button needs a different drawable, probably a list-style icon. mute_danmaku_button's text needs to become "封鎖". I still need to check whether that string comes from a shared resource that other screens use, because changing it there would change them too.

The visual test in VideoActivityTest, which already checks that surface_view and danmaku_view are on screen, should pin both points down. I will read each ImageView's drawable as a BitmapDrawable and assert with Bitmap.sameAs that the two bitmaps differ. That catches a reuse of the same icon even if the resource has a new name. This cast only works if both icons are bitmaps and not vectors, so the new icon has to be a bitmap as well. I will also assert the exact mute label text, which needs imports for BitmapDrawable and ImageView.